In the Settings screen, the day/night mode dialog handlers and the font-size preview use local variable names that make the code harder to read. The day and night branches each put a colour in a temporary variable (ColorBW, ColorWB) only to write it straight into the preferences. The names say nothing about which colour is which, and the day branch reads the same as the night branch. The font preview uses TypeFont, which looks like a type name. I want these spots cleaned up so the code reads plainly, with the app's behaviour left exactly as it is.

Both the "day" and "night" click handlers follow the same steps. Each sets a local int, ColorBW, to Color.WHITE or Color.BLACK and writes it under "BackgroundColor" in the "AppSettings" preferences. It then sets ColorWB to the opposite colour and writes it under "color_text", and finally calls AlertsStart with "יום" or "לילה". The names ColorBW and ColorWB carry no meaning, and they are reused with swapped values in the two branches. A reader has to trace each one to learn which colour lands where. Since each value is used exactly once, the clearest fix is to pass Color.WHITE or Color.BLACK directly to putInt. Renaming the locals to something like backgroundColor would also work, but they would still be temporaries used only once.

In the font-size dialog, the value read from "font_style" (default "fonts/frank.ttf") goes into a local called TypeFont. The SharedPreferences object is already called typefont, so the two names differ only by case, and the capital T suggests a class. I'll rename the local to fontStyle, which matches the preference key, and use it in the Typeface.createFromAsset call. I could rename the typefont preferences object too, but it sits beside other oddly named preference handles in this file. Keeping to the one confusing local keeps the change small.

This is purely a readability change. The preference keys, the stored values, the commit calls and the AlertsStart messages all stay the same. Each branch still stores white background with black text for day and the reverse for night. The names I'm removing are method-local, so no other code can refer to them. A check should confirm that choosing day stores BackgroundColor as Color.WHITE and color_text as Color.BLACK, and night the reverse. It should also confirm that the font preview still loads the stored font_style, falling back to fonts/frank.ttf.